The cache-access abstraction takes an `ItemSpec` as the "type" argument of `canApply` and lists it among its serializable subtypes. It should take the detail-level concept the rest of the code now uses instead. That way bookmark applicability is decided on the right kind of value, and the declared subtypes match what is actually passed around.

Right now `AbstractCacheAccess.canApply` receives a `BlockBookmark`, its `BlockBookmarkMeta`, an `ItemSpec` named `type`, a `Visibility` and an `AccessContext`. `ItemSpec` is also one of the classes registered in the `@SubTypes` annotation. The parameter name `type` suggests it describes the level of detail being requested rather than an item specification. I'm switching the parameter and the registered subtype to `DetailLevel`. Adding an overload or keeping both types would leave two contracts for implementers to satisfy, and `ItemSpec` would linger in the subtype list for no reason.

Because `canApply` is abstract, every concrete subclass has to change its signature, and every caller has to pass a `DetailLevel`. Those edits live in other files and I still need to track each one down. I should also check whether `ItemSpec` is still needed for serialization anywhere else before it drops out of `@SubTypes`. A test should confirm that an implementation's `canApply` gives the expected result for a given detail level. It should also confirm that `DetailLevel` values round-trip through whatever uses the subtype registration.